The main screens have no tests for the home tab or for the navigation codes that banners, shortcuts, pushes and web pages use. Tests are wanted that show the dashboard figures, the shortcuts, the banners and the daily-sign state, and that check each navigation code reaches its screen. Tests that tap through the screens must see them as a real user's finger would, with nothing in a list selected until it is tapped. They also need to set server-side state, such as signing in for the day, the way the app itself does, so the screens can be checked after the state changes.

The shared base class for the main-screen tests, MainCase, starts the stub server and takes the Robolectric application in startServer, and its shown helper returns a screen's texts through AppHost.texts. There is no way to wait until a screen has loaded its data, and no way to send a request on the user's behalf. The home tab fills in from asynchronous requests, so a test that reads the screen straight after setup can race the reply. I'm adding waitFor, which uses AppHost.runUntil with a 5000 ms limit until every expected text is on screen. On timeout it rethrows an AssertionError that lists the wanted texts and the whole screen, so a failure explains itself.

For state changes such as the daily sign, I could write the stub Db directly. I'd rather go through HttpClientManager with ServerConfig.appUrl, buildParams and CommonUtils.buildMessage, so the request carries the session cookie and the "message" field exactly as the screens send them. The call helper builds a map from key/value pairs, ignoring a trailing unpaired key. It waits up to 5000 ms for a callback and returns the body, or an empty string if the request fails, so a caller can assert on the body.

I also put the instrumentation in touch mode in startServer. Otherwise lists may show a selection without a tap, which a real user never sees. Two app fixes go with these tests. The share popup anchors to the decor view rather than getCurrentFocus, which can be null in touch mode. The banner's isLogin check now sends only logged-out users to login. Tests should pin the dashboard figures, the sign state after a pause and resume, and each code's target screen.